The plan list's click handler, like the other confirm callbacks, implements our own `confirm.ConfirmListener`. The confirm popups come from XPopup, which expects its own confirm listener type. These handlers should plug straight into XPopup's confirm dialogs without a separate in-house listener interface.

Today `PlanItemClickListener` implements `confirm.ConfirmListener` alongside `RefreshListener` and `OnItemChildClickListener`. It handles item child taps, the confirmation for switching a plan to vacation, and pull-to-refresh. `CallbackDispatcher`, `ValueChangeListener` and `PlanIdsConfirmCallback` use the same home-grown interface. The popups are built with XPopup (`PopupConfig` is imported). So our interface is probably a parallel copy of `com.lxj.xpopup.interfaces.OnConfirmListener`, and these objects can't be handed to XPopup as they are.

I'll replace the import and the implemented interface with XPopup's `OnConfirmListener` in all these classes at once, so none of them stays on the old type. The existing confirm method has to match XPopup's signature, which I think is `onConfirm()` with no arguments. I still need to check that, along with any `@Override` annotations. Any code that passes these objects as `confirm.ConfirmListener`, and the old interface itself, also needs a look so it can be moved over or deleted. A test should check that pressing confirm in an XPopup dialog reaches the vacation-switch logic and that refresh and child clicks behave as before.